The invoke method of UrlRecordsPageContent5 takes its two arguments as obj and obj2. The names say nothing about what they hold. In every branch the first argument is cast to a Composer. The second is a Number whose low two bits, together with the composer's skipping state, decide whether the body is skipped. Readers must work this out case by case, which makes the skip logic harder to review. The parameters should have names that say they are the composer and the changed flags. Behaviour must stay exactly the same, and the naming should match the other composable lambdas in the project.

Right now UrlRecordsPageContent5.invoke switches on classId and has six arms: cases 0 through 4 plus a default. The comment says the default runs the playlist-count body. Every arm starts the same way. It casts obj to Composer and reads obj2 as a Number. If the low two bits (the value & 3) equal 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it emits that arm's content. Every arm then returns Unit.INSTANCE. The only trouble is readability: obj and obj2 hide the fact that one is the composer and the other is the changed-flags integer the skip test depends on.

I'm renaming the parameters to composerArg and changedArg. Every cast and every mask check then reads as what it is. Other Function2 lambdas in the project are probably getting the same names. FolderPlaylistDetailPageLambda1 and AsyncImageImplLambda are, and both use composerArg for the cast. FolderPlaylistDetailPageLambda1 also uses changedArg in its mask test, while AsyncImageImplLambda builds its flags from this.changed | 1. Using the same names here keeps the family consistent. Someone comparing the skip logic across files can match them up at a glance.

I considered going further. I could fold the six repeated prologues into a helper that returns the ComposerImpl or signals a skip. I could also rename the per-case locals such as composer2 and composerImpl3. I'm not doing either. A helper would change control flow in six places, and each arm's skip check is written as a compound condition with an assignment inside it. Pulling that out risks subtle changes in when the cast happens. The per-case locals are scoped by the switch and are readable enough. The useful part is naming the inputs, which keeps this a pure rename with no behavioural surface.

Edge cases are about keeping things identical, not adding new handling. The condition must stay exactly (changedArg.intValue() & 3) == 2, combined with &&, so that getSkipping is still only evaluated when the bits match. The assignment into composerImpl, composerImpl2 and so on must stay inside that second operand, where it is today. Arms 0, 3 and 4 cast to ComposerImpl again in the else branch, and that stays too. I need to replace every use of obj and obj2, including the one in the default arm. Any stray reference would fail to compile, and the compiler will flag it.

Nothing outside the method signature changes. invoke still overrides Function2's invoke(Object, Object), and parameter names don't affect that override. Callers, the classId dispatch and the fields such as recordType are untouched. Whatever else in the project references these lambdas compiles the same. The other changed lambdas should probably be checked to confirm they use the same spelling, so the naming really is uniform.

A test should pin behaviour, not names. For each classId from 0 to 4, and for one value outside that range, invoke with a skipping composer and a changed value whose low bits are 2 should call skipToGroupEnd and emit nothing. With low bits other than 2, or with a composer that isn't skipping, it should emit that arm's content. Every call should return Unit.INSTANCE. Running such tests before and after the rename would give identical results and show the change is purely cosmetic.